When a user types a keyword and sees the goods suggestions, then switches the search category to shops and taps one of the listed suggestions, the app searches for a word from a different list instead of the word that was tapped. The tapped word should be searched, in the current category.

The suggestion click handler indexes productSuggestions or shopSuggestions by position, picking the list from searchType. That only holds if the list the adapter currently shows is the one last delivered for the current searchType. After switching from goods to shops, the list view can still show the goods suggestions while searchType is already 2. Position i then points into shopSuggestions, which may be empty or hold different words, so the wrong word is searched or the index is out of range.

I could try to refresh the adapter whenever the category changes, but that still leaves a window where the two disagree. Reading the word straight from adapterView.getItemAtPosition(i) removes the coupling, because the searched word is always the one displayed. searchType still picks searchProduct or searchShop. A test should type "小米", let the server settle, switch to shops through the popup, tap position 1, and check that SearchShopActivity is started with "小米蓝牙耳机".